The backup screen has no export card, so users cannot produce a backup from it. Add one, in the app's theme colours, with a title, a short description, an "advanced options" row that expands and collapses, and a password field shown only while the row is expanded. The field needs a toggle that shows or hides the password. Below it go an export button and two side-by-side buttons: one shows the backup deep link, the other copies it. Without this card the restore side has nothing to restore from.

Right now this composable lambda class switches on `kind` and renders several unrelated pieces: the kind 5 performance header, the restore dialog and others. Each kind has its own constructor that stores its captures in the generic `input`, `first`, `second`, `third`, `fourth` and `fifth` slots. Nothing handles kind 0, and no constructor builds it. That is why the export card has no renderer. I'll add a kind 0 branch and a constructor that takes the theme colours, the `AddContentViewModel`, a `Context`, the expanded state, the password text state and the password-visible state. Kinds are already dispatched through this class, so I'm adding a case here rather than creating a new class.

In the constructor, the password text goes into `fifth` and the visibility flag into `fourth`, which is the reverse of parameter order. That is easy to break later. I'll document it on the constructor, and the branch will read the slots back in the same crossed order. The casts are no check: `passwordState` is an `o2.v2_2` and `passwordVisible` is an `o2.z0_2`, and both are state holders read through `getValue()`. A swap could pass the cast and render the wrong field.

The layout is a card column: title, description, a clickable toggle row with a chevron icon and label, then the optional password block. After that comes a full-width accent export box holding an icon-and-label row, and a links row with two weighted bordered boxes. The password block is where group structure matters. Both branches of the `advancedExpanded` check open a `c0` group with a distinct key and close it with `p(false)`. The slot table then stays balanced whether or not the field is shown. The same care applies to nodes: nine `g0()` starts and nine `p(true)` ends, nested correctly. I'll comment where the closers pair up so the count can be checked by eye.

The callbacks follow the usual remember pattern: read `composer.P()`, and rebuild only if a captured input changed per `composer.h`, or the slot holds the empty marker. The password change callback and both link callbacks key on the view model. The export callback captures both the view model and the context, so both are checked, with a non-short-circuit `|` so both `h` calls always run and the slot reads stay aligned. The toggle callback has no input check; it is created only when the slot is empty and keeps the first `advancedExpanded` holder it sees. That is fine only as long as callers keep passing the same holder, which probably holds for a remembered state but is worth a look at the call site. The show and copy link buttons differ only in the `LaunchInScopeAction` variant (0 and 1), the icon and the label.

Edge cases: the toggle icon and the password block both read `advancedExpanded`, so one tap flips both in the same composition. The visual transformation uses the shared `r4.h0_2.c` when the password is visible. When it is hidden, a new `r4.t_2` is created on each composition of the block. The skip path calls `composer.V()` when `S` says nothing changed. The change callback is a `DispatchLambda` with variant 5, so I need that import. I also need to check that the call site creating the export card uses the new constructor with arguments in parameter order.

A test should check that the card renders its title, description and both link labels. It should check that tapping the advanced row shows and hides the password field and flips the icon. It should check that the visibility toggle switches between masked and plain text, and that typing reaches the view model. Export should fire once per click with the right context. It should also recompose after toggling expansion several times, to confirm the group structure stays balanced and the composition does not fail.